The filing-list screen's view model is named FilingListViewModel2. The "2" suffix says nothing, and the class actually holds the search state: query, filters, saved filters and map camera. That makes it hard to find and to reason about. Give it a name that describes its role, and move every consumer to that name so the project still compiles.

The sheet lambda SwitchLambdaOne imports FilingListViewModel2 from app.filing. Its kind-1 constructor takes that type. In its invoke branch it casts this.target to it before calling SavedFilterSheetContent.filterSheet. Once the class becomes FilingSearchViewModel, the import, the constructor parameter type and the cast all have to follow. If the cast were left behind, the code would either fail to compile or throw a ClassCastException at runtime. Nothing else here changes. The changed bits still go through updateChangedFlags(this.number | 0x1), and mask is still passed through untouched, which matches the comment warning against mixing the two up.

I'm renaming the class outright instead of keeping a typealias or a deprecated subclass under the old name. A leftover alias would keep the meaningless name alive in casts such as ActionDispatcher's receiver casts. Other places need the same update: SaveFilterFieldLayout, SaveFilterNameUpdate, ActionDispatcher, the this@ labels and the companion joinSelectedIds signature inside the view model, and probably DI bindings or factories I still need to check. A plain build is the main test. A useful check is opening the saved-filter sheet and confirming that filterSheet receives the view model and the cast doesn't fail.